The services no longer build against the reworked shared types. Connectivity is now asked through a call on the network helper rather than read as a field. The animation entities (`Animation`, `AnimationLayerOptions`, `AnimationCell`) now take their id as the first constructor argument. The animation import service, and the other services with the same offline check, need to build again. Their behaviour must stay the same: offline still fails at once with the localized connectivity error, and imports still store an animation, its three layers and all of its cells.

Today `execute` reads `network.isNetworkConnected` as a property and returns a `Single.error` carrying `NetworkNotConnected` when offline. Otherwise it decodes the frames and writes the data. It builds `Animation`, `AnimationLayerOptions` and `AnimationCell` with no id argument, so each starts with the colors string, the animation id or similar. The helper now exposes connectivity as a function, and the entities now declare an id as their first parameter, so none of these calls compile. The same property read appears in many other services, along with `auth.token` in several, and each needs the same change to a call. The canvas layer construction also needs its named arguments renamed.

For the id I plan to pass `0` positionally. The row is new and its id should come from the database. Probably the id column is auto-generated, and Room treats 0 as "unset" there. I need to confirm that on each entity. If 0 were stored literally, every insert after the first would clash or overwrite. That would also break the read-back of the inserted animation, which the layer options and cells rely on for `animation.id`. Adding a default to the entities would avoid touching callers. But the entities are shared, and an explicit 0 makes the intent visible at each insert, so I keep the change local.

Nothing else should change. The layer count stays 3 in both loops. The frame rate is still `1000 / decoder.nextDelay`, with a zero delay still caught as an error. A test should check three things. Offline, it should fail with `NetworkNotConnected` and never start the load. Online, the inserts should get distinct generated ids. Three layer options and frameCount × 3 cells should reference the read-back animation id.